The main screen has problems with the mother's row and with touch handling. Her row's BMI text comes from her current height. Her two bars, though, are placed from the height saved with the weigh-in. If her height has since been corrected, the bars and the number disagree.

A vertical drag that starts on a member's page should scroll the member list. The pager in each row must not keep hold of the gesture.

Pressing and releasing Back should show the "确定退出吗？" confirmation and leave the screen open until the user answers.

In the adapter's mother branch, both `bmiLineView` and `weightLineView` get their progress from `UnitConverter.calculateBmi`. The height passed in is the one stored on the `BodyDB` record for that position. The row's `bmiText` probably uses the family's own height. So a mother weighed at 158 and later corrected to 162 sees one BMI in text and another in the bars. I will pass `currentFamily.getHeight()` in both calls and keep the weight from the record. The comment says both bars show BMI on the 15 to 28 scale of `setProgressValue`, and that stays as it is.

Another option is to rewrite the stored records with the new height whenever it changes. That rewrites history and would touch every caller that edits a family. Reading the family's height at display time is smaller and matches what the text already does. The cost is that an old record always shows against today's height. For an adult that is the intended meaning.

In the test I keep the mother returned by `TestSupport.addMother` in a field. I write a body record of 60 kg with height 158, noting that her height was corrected to 162. Then I check two things:
- her row reads "22.9";
- the private `progress` field of the line view in each container equals (22.9 − 15) / 13, within 0.001.

At 60 kg and 162 cm the raw BMI is about 22.86, so the expected value only holds if the BMI is rounded to one decimal somewhere along the way. I still need to check whether `calculateBmi` or `setProgressValue` does that. The test runs with an `h2000dp` qualifier so the list is tall enough to lay out the mother's row as a real child.

For the drag, `ListViewPager` decides whether to claim a gesture with a threshold and a `dragging` flag. It clears the flag and records `upX`/`upY` only on `ACTION_UP`. When the ListView takes over a vertical move, the pager most likely receives `ACTION_CANCEL` instead. The flag then survives, and the pager's idea of the gesture stays wrong into the next one. I will treat cancel the same as lift. The reset comment should then mention cancel too.

The test sends a down event, ten moves of 20 px upward each and an up, starting at the middle of the second child. It asserts that the row's top has moved up. That pins down the user-visible result, the list scrolling, rather than the pager's internal state.

For Back, the existing test only sends the key-down. I will add the key-up as well and assert that `isFinishing()` is still false before looking at the dialog. That rules out the default back handling closing the activity on release behind the confirmation.

Other tests are being extended alongside and need `assertFalse` imported where they use it. In the service card test, cancelling the activation entry should close the dialog and open no other. In the service detail test, finishing the page load should inject the `window.linklistner.openLink(this.href)` link hook.